When a viewer's connection to a live meeting room drops, nothing reacts, so the viewer is left in a dead room. Picking the reconnect option always recreates the room, even for someone who only joined it and does not own it. Viewers should be told about the disconnect and should rejoin the existing room.

The member room option built for guests sets autoCamera(false), a member-status listener, videoMode(1), the "Guest" control role and authBits, but it does not register roomDisconnectListener. So a guest never gets the disconnect prompt that, probably, only the creator path sets up today. The reconnect dialog's first choice shows "正在重新进入直播" and then always calls createRoom(detail.id, detail.publisher_identifier). For a viewer that is wrong: they did not create the room and should go back in as a member.

I will add the existing roomDisconnectListener to the member option rather than write a separate listener, so both roles share one dialog. Inside that dialog I will branch on isCreater, calling createRoom for the owner and joinRoom for everyone else, with the same arguments. The default choice still calls finish(). I still need to check that joinRoom brings back the guest's member settings and dismisses the waiting dialog. A test should enter as a viewer, simulate a disconnect, choose reconnect, and assert the viewer joins rather than creates.